The shop flow tests check that loaded screens show the right names, prices and counts, but they never check that the screen is free of its failure or empty states. A page could show its goods and still carry a visible "重新加载" label, or the cart could list items under a visible "购物袋还是空的" message, and every test would pass. Each shop test should also confirm, once its content has loaded, that no reload label is on screen, and the cart test that the empty-cart message is gone. Otherwise a half-broken loading state can ship unnoticed.

Today each shop test opens a screen, waits with runUntil or reads an item from a RecyclerView, and checks specific views by id: tv_name_juice_menu_item, tv_drink_list_title, tv_goods_name and so on. That proves the data arrived, but it only looks at the views it names. Nothing looks at the rest of the window, so a reload label or an empty-cart message that should have been hidden when data arrived goes unchecked.

The cause is probably that each screen keeps its loading, error and empty views in the same layout as the content and toggles them as requests finish. If one of those toggles is missed, the content and the failure label are on screen together, and an id-based check on the content cannot see it. The tests need an assertion about the whole window, not just the content views.

I'd rather not assert on the visibility of a particular reload view by id. The id differs from screen to screen, and some screens may not have one at all, so that approach would need per-screen knowledge and would miss a label coming from a shared layout. AppTest already has a texts helper that gathers the text of a view tree; TopicsTest uses it. Calling texts on each activity's window.decorView and asserting with assertFalse that the result does not contain "重新加载" catches the label wherever it lives. I need to check that texts only collects views that are actually shown; if it also picked up hidden views, the check would fail on every screen that merely includes a reload view. I'll import texts from AppTest and assertFalse from JUnit.

Placement matters. The check only means something after the screen has loaded, so it goes after the runUntil that waits for the title or name (drink list, VO list, goods info), or after the first item has been read from the list (juice menu, higo list), and after the home index's category count reaches 2. It also has to come before the next click, since the test moves on to a picker or another activity. For the shopping cart, the useful check is different: once the plus tap has brought the count for "200101" to 2, the cart has items, so "购物袋还是空的" must not be on screen. I put that after the runUntil and before the checkbox and delete taps, because deleting items later could legitimately bring the empty state back.

The decorView covers the activity's own window. The spec pickers are reached through picker(...) separately and are not part of these assertions, which suits me because the assertions are about the page behind them. The texts are Chinese literals matching what the app shows, so if the label wording changes, these tests need to change with it.

The same gap exists in the other suites, so the same kind of check goes into the membership, order, profile, topics, mine-tab and home-tab tests, with extra ones where a screen has its own state to pin down, such as the address prompt on the higo confirm page. In this file, the tests should establish that every loaded shop screen shows no "重新加载", and that a cart with items shows no empty-cart message.